In the find-record screen, tapping sync on a saved sport record does not repair the record when its XML file has no track or close entry, even when the matching track file sits next to it. Such records can never be recovered or uploaded, so the ride data is lost. I want sync to rebuild the missing parts from the track file and write them back into the record. I also want the repair to fail cleanly, not write an empty track, when the track file cannot be read.

The repair in FindRecordHelper looks up record/track and record/close and takes the text of start, distance and score directly. A record written without a track or close element gives null nodes here, so the later step that fills them in probably crashes or skips the repair. A missing start, distance or score already throws on getText. If reading the track file throws an IOException, the code only logs it and carries on, so the track ends up empty.

I don't want to reject such records, because the track file holds the real data and the rest of the record is usable. So I first check that the root element is named record and return false if it is not. Then I create track and close under the root when they are absent, and read start, distance and score null-safely. A read failure now returns false. The write-back decodes each 1024-byte chunk on its own, which can split multi-byte UTF-8 characters such as the Chinese text in this app. An InputStreamReader over the whole stream avoids that. The finally block must also cope with a writer that was never opened. The upload failure callback probably runs with no listener in this path, so it needs a null check.

The test writes sportRecord20240501083000.xml with only start 1000, distance 500 and score 20, plus track20240501083000.trk containing "1,2,3". It opens FindAppRecordActivity with the recordXmlTrk extra, lays out the list and clicks the sync button on the first item. Then it asserts that the file contains the track text and the close value 1520 that the existing logic derives from these inputs.